The sign-in flow should reach its server over TLS instead of a plain socket, so the built-in sign-in address needs to move to the ssl:// scheme. The headless test host still hard-codes a socket:// Auth-URL in its JAD and runs a plain sign-in server. After the switch, the tests would either keep exercising the old plain path or fail the handshake. The test host needs to follow whatever scheme the MIDlet uses and run a TLS sign-in server locally. It must still answer the known account with success and anything else with failure.

Right now `Host.start` reserves a free port on 127.0.0.1 and writes a JAD whose Auth-URL is a literal "socket://127.0.0.1:" plus that port. `serve` opens an ordinary `ServerSocket` on the same port with reuse-address set. It answers 0x01 to `ACCOUNT` and 0x02 to anything else. `AuthForm.URL` is about to change from socket:// to ssl://. The hard-coded JAD line would then quietly keep the tests on plain sockets, and the production path would go untested.

For the JAD, I would rather not type out "ssl://" a second time. I'll take `AuthForm.URL` and swap everything after the "//" for 127.0.0.1 and the test port. The scheme then comes from one place, and a later change to it carries over. The replacement drops the rest of the URL, including any path. That is fine for a host:port address like this one, but it would need revisiting if the URL ever gained a path.

For the server, the simplest route is `SSLServerSocketFactory.getDefault()`, which reads its key material from the javax.net.ssl.keyStore system properties. If someone already supplies a keystore, I leave it alone. Otherwise I run the keytool next to the running JDK, found via java.home. It writes an RSA pair with CN=127.0.0.1 and a fixed store password into a temp directory, and I point the properties at that file. The properties must be set before the default SSL context is first created, because that context is probably cached. So `serve` has to be the first thing touching it. I don't check keytool's exit status. If it fails, the bind or handshake error will show the problem anyway. The bind and reuse-address handling stays as it is.

Still to check: how the emulator's ssl:// connection decides whether to trust a self-signed certificate. It may need a trust setting elsewhere, and I need a look at how AuthForm opens the connection. The tests should pin down that the JAD scheme matches `AuthForm.URL`, that `ACCOUNT` still gets 0x01 over TLS, and that any other account still gets 0x02.